When the certificate directory holds a private key or signer certificate that cannot be read (for example a wrong password or a corrupt certificate file), EBCryptoProcessor's setCertificateDirectory only prints an error and returns normally. Callers then carry on with stale or missing signing material. Such failures should be reported to the caller, the way ECCryptoProcessor is meant to.

Right now each of the three loads in setCertificateDirectory has its own try block. A failure prints "读取签名私钥失败" or "读取签名证书失败" to stderr with a stack trace and falls through to the next step. The method returns normally, and the signer key or certificate field keeps whatever value it had before. A wrong password or a garbage certificate file therefore goes unnoticed until signing fails somewhere later.

I'll rethrow from the key and certificate catches as EBCryptoProcessorException, keeping the same message text and passing the cause. I'm leaving the trust-directory block as it is, because an unreadable trust store is only reported on stderr and stays non-fatal. I'll update the comment to say so. ECCryptoProcessor gets the same treatment so the two processors behave alike. The setCertificateDirectory signature probably already declares EBCryptoProcessorException, but I still need to check that. A test should self-sign a directory, then swap in a wrong password and then a non-certificate file, and expect setCertificateDirectory on both processors to throw.